When a text portion inherits its font size and other formatting, the renderer still takes them from the old effective-format type. Runs now carry their effective format as a different type. This file needs to read from that type so inherited sizes and styles keep resolving correctly.

Right now PortionProperties declares its `efmt` local as PortionFormatEffective. When the run's own `fontSize` is NaN, meaning the size is inherited, it fills the size from `efmt.getFontSize()`. After that it pulls spacing, bold and the other attributes from the same object. Elsewhere, runs now hand back a PortionFormatEffectiveData through `getEffectiveFormat()`, and BaseRenderer reads kerning from there instead of `getFontInfo()`. So this constructor has to consume the same type. I'll change the local's type and replace `getFontSize()` with `getFontHeight()`, which is what the data class calls the size. I'm keeping the NaN check and the rest of the setters unchanged.

I still need to confirm that `getSpacing`, `getFontBold` and the other getters called here have the same names on PortionFormatEffectiveData. I also need to check where `efmt` gets assigned, probably from the source run. A test should cover a portion with no explicit size: its rendered size should equal the inherited height. A portion with an explicit size should keep its own value.